The editor screen and the mirror screen each carry their own private copy of the "save the canvas, then open the gallery, or show a 'please try again' toast on failure" logic. The two copies are identical apart from which view they snapshot, so any change to saving behaviour or the failure message has to be made twice and can drift. Both screens should share one save-then-show-gallery behaviour, and what users see should stay the same.

Right now `EditorActivity` has a private `save()` that builds a `SaveBitmapAsyncTask` over `binding.viewCanvas`. Its `HandleResult` starts `GalleryActivity` on success and shows "Oops! please try again." as a short toast on failure. `MirrorImageActivity` has the same method over `binding.viewEditorContainer`. The only differences are the view and the outer-class reference used for the intent and the toast, so the duplication is purely structural.

I'll move this into one static helper on `GalleryActivity`, since the flow ends by opening that screen. It takes an `Activity` and the canvas `View`. It takes the `Activity`, not a plain `Context`, because each screen passed itself to the task's constructor and `startActivity` on a non-activity context would need a new-task flag. I could have used a base activity class, but the two activities implement different interfaces and probably differ in other ways, so a shared superclass would be heavier than one static method. Each save button then calls the helper with its own view. The now-unused `SaveBitmapAsyncTask` imports go away. `Intent`, `Toast` and `HandleResult` may still be used elsewhere in those files, so I'll check before pruning them. `GalleryActivity` needs imports for `Activity`, `Toast`, `SaveBitmapAsyncTask` and `HandleResult`.

The behaviour should not change: the same message, the same toast length and the same success target. A test could press each save button and check that the next started activity is `GalleryActivity`. The existing tests that read started activities may then need to drain the stale ones first.